The pack classes' toString methods start their builders through the StringBuilders helper, which is an extra dependency and indirection for something plain Java already does. We want these methods built directly on the standard StringBuilder, with the same output, so the code is easier to read and to maintain.

In HiPack, both Request.toString and Response.toString get their builder from StringBuilders.start with the opening literal. After that, Request passes it to ToStringValues.appendQuoted and ToStringNumbers.appendAndClose, and Response chains its appends and calls toString. The same pattern appears in TextInputPack, ReportViolationPack, GetFriendsPack, SelectFriendPack and TextPack. In each of these, start is only asked for a builder seeded with a prefix, which a StringBuilder constructed with that string already provides. I'm assuming start does nothing beyond that, such as reusing or presizing a builder. I'll check its body, because if it does more, the output or the allocation behaviour could change.

My plan is to replace each call with a new StringBuilder on the same literal and leave the rest of every append chain as it is. The StringBuilders import becomes unused in each file, so I'll remove it. ConnectorActivity imports StringBuilders too, so it needs the same cleanup. A test should check the exact strings returned, for example Request{deviceId='…', clientCode=…, versionCode=…} and Response{userId=…, status=…, adsData=…}, with the single quotes and the closing brace in place.